An article image asset's checksum field is serialized through a hard-wired generated serializer instance. Checksum is now a plain @Serializable class with no known fields, so that instance reference no longer matches how the class exposes its serializer. ArticleImageAsset should resolve Checksum's serializer the standard way, so that image assets still encode and decode, including when checksum is null or absent.

ArticleImageAsset's generated serializer uses Checksum.$serializer.INSTANCE in three places. One is the child serializers array at slot 3, wrapped nullable through e_2.U. The others are the decode path, which calls decodeNullableSerializableElement for index 3, and the encode path, which calls encodeSerializableElement when the default should be encoded or checksum is non-null. Checksum is now declared as an empty @Serializable class. For a class like that I shouldn't rely on a $serializer singleton existing; the reliable entry point is Checksum.Companion.serializer(). Related classes already use that entry point: JaldeVoForm switches to Component.Companion.serializer(), and Form to FormField.Companion.serializer().

I change exactly those three references and leave everything else alone. Copyright keeps its $serializer.INSTANCE, the seenMask bit 8 stays, and the nullable wrapping stays. Since Checksum has no fields, a test should round-trip an asset whose checksum is an empty object and one whose checksum is null or missing. It should confirm that decoding yields a Checksum instance or null, and that encoding emits checksum only when it is non-null or defaults are encoded. I still need to check whether other classes refer to Checksum.$serializer.